The name comparator used to sort items on the security dashboard's excellent-items list casts each element to ListItem. The item lists it now sorts hold AdditionalInfoObject-wrapped VaultRecords, so sorting by name there would fail with a cast error. It needs to sort those lists by title again.

Right now NameComparator casts each argument to ListItem, calls getData(), casts the result to VaultRecord and compares the lowercased titles using the default locale. The reused-passwords and items-list presenters that import this comparator keep their records as AdditionalInfoObject<VaultRecord>, so the ListItem cast would probably throw a ClassCastException when they sort. The fix is to cast to AdditionalInfoObject and keep the rest as it is. I could make the comparator generic over the wrapper type, but the class already takes raw Objects, and its sibling PasswordComparator is being switched the same way. A matching cast keeps the two consistent.

PasswordComparator changes alongside this one. It now reads getPayload().getComponents() instead of getContent().getFields(). A title could be null. The current code would throw on it too, and I'm not adding handling for that here. A test should sort AdditionalInfoObject-wrapped records with mixed-case titles and check the case-insensitive order.